Tests that link a simulated charger leave its Bluetooth link and device behind, so a later test in the same run can meet the previous test's charger. The fake device addresses can also collide between tests. Each test should start with no leftover charger.

Today the test helper gives the fake charger an address built from the last two digits of the serial, formatted with %02X into the final byte. Serials that share those two digits collide, and AddChargerTest builds its address the same way, differing from the helper's only in one fixed byte. In close(), the helper only closes the app and ends the gateway stub. The AbbBluetoothClient singleton probably keeps its connection and known devices between tests, so the next test can find the old charger.

I am building the address from the last four digits of the serial instead, split into two bytes with shr 8 and and 255. The final byte is fixed at 01 here and 02 in AddChargerTest, so the two flows cannot share an address. In close() I am destroying the AbbBluetoothClient instance and then calling app.idle() so queued teardown work runs before the gateway ends. AddChargerTest also needs to tear down its activity so that its link ends. I still need to check that destroy() leaves the singleton usable by the next test. A test should check that a run of several tests never sees a charger from an earlier one.